The diary photo book test in PhotoBookTest builds its diaries and picks its date range in March and April 2026. Those dates are probably ahead of the clock the test runs against, so the date pickers or the diary count may not behave as the test expects, and the test cannot be trusted. A second test fills in a colour name for a work that probably does not match the colour labels the app offers. I want both tests to use realistic data: diary dates safely in the past, and a colour name the app recognises, so they pass for the right reasons.

In makeADiaryBook the test adds three diaries, two close together in early March 2026 and one in April, then walks the step-one activity into WjhDiaryChoosePhotoActivity. It sets the start and end dates with pickDay so the first range catches one diary. The progress bar should read 1 and pressing the book button should give the least_need_two_page toast. Widening the end date to the 31st should bring the count to 2 and let the book go ahead. Near the end it checks that page 3 holds "看海" with calendar date "2026-03-05" and two images. These are future dates. If the picker caps at today, or the diary query only looks back from now, which is probably so, the count never reaches the expected value and the test stalls or fails for a reason unrelated to what it checks.

The fix I want is to move the whole scenario back in time and keep its shape. July 2025 works for the two close diaries and August 2025 for the later one. Every date has to move together: both pickDay calls for the first range, the widened end date, and the expected cal_date string in the page assertion. If one is missed, the counts or the page content stop lining up. The gaps stay the same. The 1st to the 3rd catches only the diary on the 2nd. The 1st to the 31st catches the 2nd and the 5th but leaves out the August one, so the progress values of 1 and then 2 still hold. July has 31 days, so ending on the 31st is valid.

I could instead freeze the clock so the 2026 dates count as past. That adds setup and hides how the screen behaves against a real "today". Fixed past dates are simpler, though they depend on the clock being after August 2025.

In the other test the work gets setColor_name("四色印刷"). I'll change it to "彩色", which is probably the label the app's colour options use, so the work looks like one a user would make. The other fields stay as they are. The tests should keep checking the 22 pages, the text, the date string, the image count, and that the second image file is not empty.